The app has several different "base activity" types scattered across packages, and screens and helpers disagree about which one they take. The current activity that GameView exposes has a type other helpers don't share. Screens, dialogs and listeners should all agree on one activity type, so that any screen can be handed to any helper.

In this listener's default branch, for actions 6 and 7 and anything else, the code reads GameView.currentActivity into a local typed as core.ActivityHolder. On ACTION_DOWN it then starts a Pulse animation. The type is one of several unrelated activity bases, alongside app.base.BaseActivity, activity.BaseActivity, core.BaseActivity and ui.CompatActivity. Some screens, such as SplashView, VideoView and WallActivity, just extend AppCompatActivity. So whatever GameView.currentActivity holds, its callers all name core.ActivityHolder for it. The fix is one class, base.BaseActivity, extending AppCompatActivity, which every screen extends and every helper accepts.

I could add adapters or casts between the old types. That keeps the split alive, so I prefer one shared base.

Here the only edit is the import and the local's type. The pulse logic stays as it is.

GameView.currentActivity has to be declared as base.BaseActivity too, or this assignment won't compile. That declaration probably changes elsewhere, and I'll check it. GameViewCallbacks and GameViewClickListener switch their locals the same way.

The main test is that the project builds. I should also confirm that a press still pulses exactly once, on ACTION_DOWN only.